Image types are passed around as bare integers 401 to 405 (JPEG, PNG, TIFF, raw, and everything else) in the image loader, in the settings code that restores saved images, and in the photo editor's splitting decisions. Readers have to remember what each number means, and a typo would go unnoticed. The type codes should have readable names, with the same values and behavior as today.

Today the loader sets the image type from outMimeType, with 401 for JPEG, 402 for PNG, 403 for TIFF, 404 for raw and 405 for anything else. It then treats 404 as forcing the size to come from the native reader, along with any negative outWidth or outHeight. At the end it sets 405 when ProEdition.isEnabled() is true. Settings falls back to 405 when no stored imageType exists. PhotoEditorActivity sends anything that is not 405 down the native split path. Every one of these places carries its own copy of a magic number, so the meaning lives only in comments. I plan to give each code a named constant on ImageOptions, since that class owns setImageType and getImageType, and replace every literal in these places with it.

The numeric values must stay exactly 401 to 405. Settings reads imageType back from stored preferences, so changing a value would make previously saved entries map to the wrong type. The control flow and ordering stay as they are, including the final override, which runs after the size step. The existing comments still describe the codes numerically, which is fine as long as the values match. A test should check that each constant equals its old literal, that each MIME string (matched case-insensitively) still produces the same code, and that a missing stored type still defaults to the "other" code.